When the IOM server information is read, the "latest class" UUID always comes back equal to the "class base" UUID, because both values are read from the same attribute. Clients need the real latest class UUID so they can tell the base and latest class sets apart.

In FedServerIomClient, the block that reads IOM server information calls UseCategory with CATEGORY_INFORMATION and CATAGORY_IOM. It then pulls each value out of the filtered list by attribute name. Both classBaseUuid and classLatestUuid are read from "IOM.ClassBase", and a comment states this as if it were intended. As a result, classLatestUuid can never differ from the base UUID. Whatever consumes it probably believes the server has no newer class set. The fix is to read classLatestUuid from "IOM.ClassLatest" and correct the comment to match. The other reads, such as LastCounterReset, ServerPort and ServerState, stay as they are.

One thing I still need to check is whether the server actually publishes the attribute as "IOM.ClassLatest" in this category. If it is missing, getAttributeValue and toUUID will behave differently than they do with a guaranteed-present ClassBase. How they handle a null or absent value needs a look. A test should feed in distinct base and latest UUIDs and assert that each field gets its own value.